The VPN broadcast receiver reads the "ts_last_ad_view" timestamp and its notification throttle timestamps from a separate "admanager" preferences file. The code that records the last ad view writes elsewhere, so the sponsored-session timeout is checked against stale or missing data. The receiver should read the same preferences file the app uses.

Today onReceive lazily opens adManagerSharedPref with getSharedPreferences("admanager", MODE_PRIVATE). It then uses that file to compare the sponsored session's time against "ts_last_ad_view" and to throttle notifications per message. The header comment says the receiver shares this file with whatever records "ts_last_ad_view". The writer now uses the app's own settings file, fv_settings, so the receiver is probably reading a file nobody updates. That would stop the VPN at the wrong time or never stop it. The fix is to open the file through DashVPNActivity.APP_SETTINGS rather than add another hard-coded name, so the two sides cannot drift apart again. I'll also update the header comment.

I still need to check that every writer of "ts_last_ad_view" uses APP_SETTINGS. Throttle timestamps already stored in "admanager" are left behind, so each message may post once more after the update. That seems acceptable. The cached static field stays as it is. A test should record an ad view through the app's normal path, then deliver a connectivity broadcast and check that the receiver sees the same timestamp.